Several classes in the VOD home screen code still use generic parameter and local names: CategoryListLoader's constructor takes vodHomeViewModel and i, and its category load result is called list. The names do not say what the values mean, so the code is hard to read next to its comments. I want clear, meaningful names throughout, with behaviour left exactly as it is.

In CategoryListLoader the constructor takes a view model and an int that its comment calls the index passed to fetchCategoryItems, which StripeItemsFactory fills with its stripeCount. The parameters are named vodHomeViewModel and i, though the fields are viewModel and index. I'll name the parameters after the fields and assign them through this, since that reads most directly. In invoke, the Maybe from loadCategoryPage$default is called list, but it is a Maybe of category items, not a list, so items fits better. Nothing else moves: the call arguments (category, 0, this.index, 2, null), the CategoryListWrapper mapping and the toObservable conversion stay as they are. The comment about empty and failed fetches still holds.

The same cleanup goes into related classes. CategoryStripe gets title, position and focused, ServiceInfoItem gets names for its card fields, and the string filters get value or key. The Intrinsics checks keep their "it" message text. This is a pure rename, so no new test is needed. Existing tests should still pass, and a build check would confirm no reference was missed.